Several names and idioms in the Creature class say something different from what the code does, which makes movement, painting and pool setup hard to follow. A tile action value is called a cost. One pair of variables holds first a neighbouring tile and then a pixel position. A flag about a blocking creature is called a parry. The paint switch that turns culling on is called forReal. A magic anchor number sits in a drawImage call, and some loops do their work in the update clause. The code should say what it means. Behaviour must not change at all.

The Creature class works, but much of it reads poorly. In the tile-entry branch, the value from world.pathAction is stored as cost and passed to setAction. It is the action of the tile just entered, not a cost, so I'll call it entered. In the same branch, the creature found at the player's tile with findAt(..., 3, null) is called blocker. Nothing is blocked here: the player steps onto it and world.touchCreature is called. I'll name it item, since it is probably a pickup or touchable thing rather than an obstacle.

The worst case is in the step probe. tx7 and ty7 are declared at the top of the block and used for two unrelated things. Inside the "leaves the current tile" check they hold the neighbouring tile coordinates passed to world.probeBlock. Afterwards they are overwritten with the body pixel position, pixelX plus bodyOffX[dir]. I'll split them. nx and ny become locals scoped inside the if, and px1 and py1 hold the pixel position, matching the existing tx1, px2 and tx2 naming. The arithmetic stays exactly the same. Only the reuse goes away, and with it the chance that someone later reads tx7 as a tile in the second use.

In the turning logic, parry becomes true when a kind 0 mover has a kind 1 creature on the target tile, and the turn is then cancelled with result 1. The word has nothing to do with that. statueAhead says what the check finds. The kind 1 to statue reading is my inference from how kind 1 is used, so it is worth one more look before I settle on the name. The private method chase(tx, ty) is named for pursuit, but its doc says it lets kinds 5 and 6 face the tile and claim owner 1, and lets kind 7 launch a mover. Renaming it notice fits better. Because it is private, its callers should all be in this class; the loop over listHead is the one I know of. I'll search the class for any other.

For painting, the boolean on paintAt is called forReal, yet all it does is turn on the inView and clip culling. cull names that directly, and the javadoc changes to match. The call in the paint path passes true, so the meaning is kept. The shadow drawImage uses a literal 20 with a comment explaining that it means TOP | LEFT. Using Graphics.TOP | Graphics.LEFT lets the comment go and gives the same value.

The loops in init and clearAll put the assignment in the for-update clause and leave an empty body. Since --i is evaluated in the condition before the empty body, the update runs with the same i a body would see. Moving the assignment into the body is therefore equivalent: pool gets 32 creatures with indices 31 down to 0, poolByKind gets arrays sized from groupSizes, and poolKindCount is zeroed. In clearAll, i is declared outside the loop. I need to confirm nothing later in the method reads it before I scope it to the for.

Nothing else should need editing, but a test should confirm that nothing moved. After init, every pool slot should hold a Creature with a matching index, and each poolByKind[i] should have length groupSizes[i]. clearAll should leave all four kind counts at zero. A kind 0 mover facing a kind 1 creature while turning should still get result 1. The player stepping onto an item should still trigger touchCreature unless the item is hidden and flag 0 is not set. paintAt with cull false should skip the view check.